The request-parameter blocks passed to RedDeConfianza.llamar are inline lambdas inside `leer` and the various `enviar` helpers. Nothing outside them can call or test that copying step on its own. Each block should become a named, reusable step that a central dispatcher can call by case number. The request bodies must stay exactly as they are now.

Right now `leer(cantonId)` builds the call with `llamada(cantonId)`. It then passes RedDeConfianza.llamar a trailing lambda that copies each entry of `l.params` into the JsonObjectBuilder with `put(k, v)`. That logic lives only inside the lambda, so a dispatcher numbering these blocks (this one is RpcCallDispatcher's case 0) can't reach it. The other API objects, such as Difundir and EstadoDeLasZonas, get the same treatment under their own case numbers.

I'll move the body into a public `@JvmStatic` function on the object. It takes the LlamadaRpc and the builder and runs the same forEach through `b.run`. The lambda then just forwards `this`. I'm choosing a plain function that takes an explicit builder over a builder-receiver extension because the dispatcher probably calls these from Java-style code. The return type stays `Unit?`, matching the siblings. A test should check that every params entry, in order, lands in the body unchanged, and that an empty params list gives an empty object.